The helper classes around Personal (the update receiver, the user callback, the settings listener) store their Personal reference in a field called "activity". Personal does not appear to be an activity, and calls like activity.getActivity() read confusingly. The field name should reflect what it holds.

PersonalUpdateReceiver keeps a Personal in a field named activity. On "update_virtual_state" it reloads mVirtualPhone from SessionManager and calls refreshView(). On "update_push_message" it calls checkPushMessage() and then getVirtualState(), and it ignores other actions. Personal exposes getActivity(), so it is probably a fragment. That makes activity.getActivity() look like a mistake even though it is correct. I'll rename the field and the constructor parameter to personal. I'm not adding a separate field for the hosting activity, because the receiver needs Personal's own members and getActivity() already gives the host.

The same misleading name appears in VirtualPhoneUserCallback and SettingsOpenListener. I'll rename those too so all three helpers match. This is a pure rename with no change in behavior. The fields are package-private, so I still need to look for other classes in the package that read .activity on these helpers. The existing receiver behavior is what any check should confirm: the phone is reloaded before refreshView, and a push message triggers both checkPushMessage and getVirtualState.